Every fragment that fetches a card by class has to cast the result back to that same class. The pattern is getCard(SomeCard.class) followed by a cast to SomeCard, and it shows up in the target-values, machine-info, report, couplings, component-names and measuring-unit fragments. The cast is noise and can be wrong without the compiler noticing. The lookup should return the requested card type directly.

Right now getCard takes a class but probably returns a general card type. So every caller casts: the OffLineTargetValuesCard lookups in two places in this fragment, the SelectTargetValuesCalculationCard lookup, and similar calls for MachineIdCard, PhotoCard, NotesCard and others elsewhere. The class argument already says what type comes back. The cast only repeats it, and if someone edits one side and not the other, the mistake won't surface until runtime. I'm making the lookup in the card fragment base class generic, with a type parameter bound to the card type and a return of that parameter. Then the compiler infers the type at each call site and the casts can go. I'm not adding a separate typed helper beside the old method, because that would leave two ways to do the same lookup.

Call sites keep their null checks, since a missing card still returns null. Any caller that passes a class and expects a different type will now fail to compile. That's the point, but I still need to check every caller in the project. The base class probably needs its own cast inside, with an unchecked warning suppressed, or a call to the class's cast method. A test should pin down two things: a present card comes back as its concrete type, and an absent one yields null.